In SettingView, the trailing arrow icon comes out the wrong size when it has a right margin. It gets squashed, or even flipped, instead of keeping its intended width at the intended distance from the right edge. The arrow should appear at its configured width, inset by its configured right margin.

In the draw code, the arrow's left edge is viewWidth minus arrowRightMargin minus arrowWidth, but the right edge is viewWidth minus arrowWidth. The bounds width is therefore arrowRightMargin, not arrowWidth. A margin smaller than the arrow width shrinks the drawable. A zero margin collapses it to zero width. A negative margin makes right smaller than left, which is invalid. The left edge is already correct. The right edge mixed up which term to subtract: it should subtract the margin, not the width. With that fix the span becomes exactly arrowWidth, ending arrowRightMargin from the view's edge.

The vertical bounds, starting at arrowTop with height arrowHeight, are already fine and stay as they are. I considered changing the left edge instead, but that would move the arrow rather than size it correctly. A test should check that, for a nonzero margin, the bounds are (viewWidth − margin − width, top, viewWidth − margin, top + height) and that a margin equal to the arrow width gives the same result as before.